The statement rows in the common details screen can't be shown. The statement item's DataBean holds no data, so a row has no name, approval status, amount or creation time to display. It also can't be used as an entry in the multi-type list adapter. Each row should show those values and report its id when tapped.

Right now CommonDetailsStatementItem.Bean.DataBean is an empty Serializable class. Gson has nowhere to put the statement fields from the response, and the new Kotlin row view has nothing to read. That view uses statementName, approvalStatusString, statementAmount and createdTime, and it passes id to the click listener. So the bean needs those five String fields with getters. Kotlin property access maps onto those getters. I'm keeping every field as a String, id and amount included. That matches the other entry beans, which move ids to String, and it leaves formatting to CRMDataUtils and CRMTimeUtils.

The statement list probably runs through the same multi-item adapter as the other detail lists, like PhonekookItem. So DataBean also implements MultiItemEntity. There is only one row layout, so getItemType returns 0. I'm leaving out setters because the bean is only read after it is parsed.

A test should parse a sample JSON statement into the bean and check that each getter returns the value from the JSON. It should also check that a missing field comes back null and that the view's null-or-empty handling copes with it.